When I open a saved training and tap one of its rows, the editor doesn't reliably start from that training's own value. The notes editor in particular should show the full notes, not the shortened "first ten characters..." text the list displays. Saving the label without changing it should keep the label. Also, picking only a new date stores the current time written as "14 5" rather than "14:5", unlike a picked time. I want the editors to open on the opened training, date-only edits to store hour:minute, and tests that hold both in place.

Right now TrainingCheckActivity loads the matching stored training into text[], keeping the notes in a field called notes. When a row is tapped it starts the label, type, location or notes editor, but does not hand over the value it just loaded. The editors probably prefill from TrainingPojo, which still holds whatever was last set. For notes, the only value passed along is the "notesreturn" extra carrying text[5], and text[5] is cut for display once the notes reach 10 characters. The date listener has its own problem. When no time has been picked, it builds the time as getHours() + " " + getMinutes(), so a date-only edit is saved as "5-4-2031 14 5" while a picked time is saved as "14:5". The existing comment even describes this space-joined form.

The fix in the activity is to set the matching TrainingPojo field just before each editor starts. That means text[0] for the label, text[3] for the type, text[4] for the location, and the untruncated notes for the notes editor. I am renaming the notes field to fullnotes so it is plain which value is the real one, and doing the same rename in RunsCheckActivity, which has the same label and notes editors. Another option is to change the "notesreturn" extra to carry the full text. But the editors already read from the pojo, probably, and the extra also feeds whatever relies on the shortened form, so setting the pojo is the smaller change. The date-only branch only needs ":" in place of the space, and its comment gets reworded to match.

Most of my work here is in the training test. The old test "leavingAnEditorOrChangingOnlyTheTimeKeeps…" mixed two concerns, so I am splitting it in two. The first test seeds notes of "Bring the long hoses", long enough to be shortened in the list. It then opens the notes editor and checks that editTexttrainingNotes holds the whole sentence. Next it opens the label editor, saves with no change and passes the result back. It backs out of the type screen with RESULT_CANCELED, then sets only the date to 5 April 2031 and presses Done. The stored row should still read "Hose" and "Rescue", and its date must match "5-4-2031 \d+:\d+". I use a regex because the hour and minute come from the real clock, and the colon is exactly the part that fails today.

The second test keeps the earlier coverage. It checks that a time picked alone is stored with today's date via day(0). It also checks that deleting after a rename still removes the training that was opened. I am dropping the local variable when and asserting on stored().getDate() directly.

Both this test class and the runs tests check that an empty form refuses to save. Each does it with the same three lines: click Save, compare the AlertDialog's message, and assert that nothing was started. I am pulling these into a static helper, refused(form, save, message), in the training test. RunsTest can then call TrainingTest.refused and no longer needs its AlertDialog import. The message strings stay as they are, including the double space in "Please give  Training name".

RunsTest also gains a check that the runs label editor opens showing "Engine". There is one edge case to keep in mind. With null notes the display becomes "", but fullnotes stays null, so the notes editor may get null. That is worth a look in TrainingNotes and RunsNotes, but these tests don't cover it.